The chat swipe-to-dismiss and swipe-to-reply code still holds drag offsets in the project's own animated float type. This should move to Compose's standard Animatable, with the same threshold behaviour, so the chat row works with the framework animation API without a separate wrapper.

DismissOnThreshold holds an AnimatedFloat for the drag progress. On invoke it reads the value through value(), casts it to Number and calls onDismiss once the float is at or below -threshold. The drag offset is created in MessageItemKt through anim.Animatables.of(0.0F), cast to AnimatedFloat, and passed on to this class and to DragCallback. Because that holder is moving to androidx.compose.animation.core.Animatable, every type that stores it has to take an Animatable and read it through getValue() instead of value() or current().

I keep the Number cast and the comment saying the held value must be numeric. Animatable's value is generic, so the cast is still needed, and it will still throw if the value is not numeric. The threshold comparison stays as it is, including the case where p equals -threshold exactly. The same swap is needed in the DragCallback constructor and field and in the progress clamp in MessageItemKt. That file also moves to LazyListState. Whatever anim.Animatables.of now returns should be checked to confirm the cast holds. A test should show that onDismiss fires at exactly -threshold and beyond, and not just above it.